ShakeReportFactory calls coroutine helpers under unclear names: K4.a_2.u wraps the caller's continuation in startRecording, and h4.x_2.w with h4.F_2.b runs report generation in generateReport. A reader cannot tell what dispatcher or interception is used without digging. These calls should go through the standard Kotlin coroutine entry points, with the same behaviour, so the code is readable and maintainable alongside the other SDK classes.

In startRecording, the continuation handed to SafeContinuation comes from K4.a_2.u(continuation). That matches the shape of intercepting the continuation before suspending. So I'll use IntrinsicsKt.intercepted. The callback and the getOrThrow return stay as they are. In generateReport, h4.x_2.w(h4.F_2.b, block, completion) has the shape of withContext. h4.F_2.b is what the service and receiver scopes are built on, and I'm treating it as the IO dispatcher. So this becomes BuildersKt.withContext(Dispatchers.getIO(), GenerateReportBlock, completion). The block's arguments keep their order. I still need to confirm h4.F_2.b really is IO and not Default. If it isn't, the report work would move threads.

I'm not adding a wrapper of my own, because the point is to make the calls readable directly. The same substitution applies in ShakeReportService, BackgroundSyncManager, NotificationReceiver, Shake and ShakeController. In those, the x_2.o launch calls carry a trailing mask of 3, which maps to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check two things. First, generateReport still returns the report when called from the main thread. Second, startRecording resumes exactly once when the recording callback fires.